When the poster page for a goods item opens but the server returns no poster (for example, the goods no longer exists), tapping the cancel button should still close the page. There is no test covering this, so the page could regress into leaving users stuck.

The test class already exercises the poster flow through SharePicActivity, which takes a DisclosureItem under the POSTER extra. Those tests cover a poster that actually arrives. Nothing covers the case where the server has no poster for the item. In that case the page's views may never be filled in, and the cancel handler on iv_poster_cancle probably depends on state that a missing poster leaves empty. I want a test that pins down that the user can always back out.

I build a DisclosureItem with an id the server probably won't know, "5999". I set cache to "0", size to "750 x 1106" and share_code to an empty string. I launch the activity with AppTestSupport.launch and let it settle for 300 ms so any request has time to come back empty. Then I click iv_poster_cancle and assert that the activity is finishing. The test needs no graphics mode, because nothing gets decoded.